The list fragment's code carries redundant casts and explicit boxing: a cast on a layout inflater that already has the right type, a manual wrap of the row ID before tagging the delete button, and a manual unwrap of the cost before the zero check. These add noise and draw IDE warnings. The code should read cleanly, with identical behaviour in the list header, footer and rows.

In Menu1, getActivity().getLayoutInflater() already returns a LayoutInflater, so the casts on both the header and footer inflaters do nothing. In the adapter, the delete button's tag is set from Integer.valueOf(user.getID()). Autoboxing of an int goes through Integer.valueOf anyway, so passing the value straight to setTag stores the same Integer. That only holds if getID returns an int and not a String. A String would be parsed by Integer.valueOf and stored unparsed without it, so I check its return type first. The delete click handler probably casts the tag back to Integer, and it must keep getting one.

For the cost check, calling doubleValue() on getSonuc() shows it returns a boxed Double. Comparing it to 0.0 with == unboxes it and compares numbers, not references, so the INVISIBLE/VISIBLE branches behave the same. A null cost would throw in both forms. I am not adding null handling here, since this is a cleanup and not a behaviour change. Nothing else needs to change. A quick check should confirm that the header and footer still inflate, delete still removes the tapped row after scrolling, and zero-cost rows stay hidden.